The status threshold action in the SLA dashboard can crash with a null pointer when the selected application cannot be resolved, or when the text passed to the elide helper is null. Short strings also gain a misleading trailing "..." even though nothing was cut. The action should cope with a missing application and show short text unchanged.

Right now safeElide calls ctx.length() without checking for null, so a null context throws. It also has the branches mixed up: strings longer than 80 characters go through BlueStringUtils.elide, but strings of 80 or fewer get "..." appended, which suggests truncation that never happened. The fix is to guard against null first, elide only when the text is over 80 characters, and otherwise return ctx as it is. That means null goes back to the caller as null. I should check that the callers handle a null result, probably by doing nothing with it or formatting it harmlessly.

In the action handler, even when the table reports a selected row, getSelectedApp() can probably return null, for example if the row no longer maps to an application. The code then calls a.getPossibleAlertFields() straight away and crashes. There is already a null check on possiblesFields, so the simplest route is to set possiblesFields to null when a is null and let that existing check skip the work. Tests should cover safeElide with null, with exactly 80 characters (returned unchanged, no "..."), and with 81 characters (elided). They should also cover the action when a row is selected but getSelectedApp() returns null, which should not throw.